Callers that build a confirm dialog with a DialogBuilder cannot show it directly, and a builder configured with the OnButtonClickListener-style listener loses its right-button click entirely. The confirm dialog should show straight from a builder, and either listener style should fire on the right button.

Today the builder's params conversion wires params.rightClickListener only when positiveListener (a BaseDialogFragment.ButtonClickListener) is set. The builder also holds a buttonListener of type BaseDialogFragment.OnButtonClickListener, but nothing forwards it, so a dialog configured that way shows a right button that does nothing. On the showing side, there is a showConfirmDialog overload that calls builder.toParams() and passes the params on, and showTipDialog takes a builder and calls show(builder, fragmentManager). There is no equivalent builder-and-FragmentManager overload for confirm dialogs.

I'll add a showConfirmDialog(DialogBuilder, FragmentManager) that delegates to show, mirroring showTipDialog. In the callback I'll capture both listeners as finals and install the ButtonCallback when either is non-null, preferring positiveListener and falling back to buttonListener. That keeps existing callers unchanged. The new overload's signature may clash with existing ones, so I still need to check them. Tests should cover each listener alone, both set with only the positive one firing, and neither set leaving rightClickListener null.